Visibility calls in the upload screen pass bare integers such as 8 to setVisibility instead of the named Android constants. A reader has to remember that 8 means "gone", and elsewhere in the project explanatory comments like "8 == View.GONE" exist only to make up for this. We want every such call in the upload screen, and in the other screens and adapters that do the same, to state its intent by name (gone or visible). Behaviour must stay exactly the same. The point is readability and fewer mistakes when these views are edited later.

In UploadActivity, several views are hidden with the literal 8. These are betaSwitch, hintText, the presenter input, buttonRow, notifySwitch, titleText and the crop layout root. The code around them already explains its intent in comments: the beta switch applies only to post types 0, 2 and 4, and credit cannot be changed when editing. The integers themselves say nothing, though. The value 8 is the framework's View.GONE, and 0 is View.VISIBLE. A stray 4 would silently mean INVISIBLE, which is exactly the kind of slip that a named constant makes obvious on review.

The fix is to swap each literal for the matching View constant. These are compile-time constants with identical values, so the generated behaviour does not change. I am choosing this over adding more "8 == View.GONE" comments, the pattern some other files use, because a comment can drift from the code while a constant cannot. I am also choosing it over wrapping the calls in a small helper: that would add indirection for no gain, and the task is only to make the existing calls readable. Each call keeps its current argument meaning and its surrounding conditions, including the setEnabled(false) calls that go with several of the hides.

For this file, I still need to confirm that android.view.View is imported. It very likely is, since an activity with view bindings and click listeners usually references View, but I'll check before relying on it. The same replacement is needed across the rest of the project. That includes BaseListFragment, the keypad and material-button view holders, both Fursona adapters, CommentAdapter, ObjectCallback, ScrollListener, ListUpdateTask, EditProfileClickListener, SwitchTask, FunctionResultCallback and the Glide request listener. In those, setVisibility(0) becomes View.VISIBLE. Several of those files do not import View yet and will need android.view.View added. Stale comments that spell out "8 is View.GONE" could be trimmed later, but that is cosmetic.

There is no behaviour to test beyond making sure everything still compiles with the new imports. The useful guard is a lint or static check, or a simple search, confirming that no setVisibility call takes an integer literal. That keeps this from creeping back in. A quick manual pass through the upload flow for text, poll and gallery posts, plus editing an existing post, would confirm the same views are still hidden.